The chat screen tests have two gaps. The file-sharing test finds the PDF bubble by assuming the thread holds exactly three rows with the PDF in the third. Any extra or reordered row, such as a status or date row, makes it wait until it fails even though the PDF is on screen. The doctor-request test stops once the chat becomes active, so nothing checks what the patient sees when the doctor ends the chat. We want the PDF lookup to work wherever the bubble appears. We also want the flow covered: the app shows the "ended by doctor" notice, goes back to the dashboard, and the back end records the chat as ended.

Right now the file-sharing test waits for `thread.getChildCount() == 3` and for `imgPdfSend` in child 2 to be shown, then clicks that same child. That ties the test to the exact row layout of the thread. If the adapter inserts another row, or the PDF lands at a different position, the condition is never true and the wait times out, even though the user can see the PDF and tap it. What the test actually cares about is that some row shows the PDF icon and that tapping it opens the viewer with the stored `file_path`.

So I'll add a small static helper next to `text` and `shows`. It walks the list's children, calls `findViewById` for the given id on each one, and returns the first view that exists and `isShown()`, or null. The test then waits until the helper returns a view, keeping it in a one-element array, because the lambda can only assign through an effectively final reference. It then clicks that view. The existing `requestList` wait already uses the same array trick. I could keep the child-count check and just search all rows, but the count is exactly the brittle part, so I drop it. Because the helper checks `isShown()`, a recycled row where the PDF view exists but is hidden is skipped, not clicked. It only looks at laid-out children, which is fine for a short thread.

The doctor-request test currently ends after asserting that the chat is active and that `SessionPrefs` holds the chat id and receiver "501". I'll continue from there. First I start `ChatActivity` with the intent the agreement screen produced. Then I connect as the doctor through `TeleCallActivityTest.Doctor("501")` and emit `tiateleChatRequestEnd` with sender, receiver and `broadcast_id`. I need to check that this helper exposes its `socket` the way I use it. The patient app should react by showing its dialog. I wait until the latest dialog is showing and its `txtHead` reads `chat_ended_by_doctor`. Matching the text, not just the presence of any dialog, matters here, because the earlier reject-confirmation dialog may still be the latest one when the wait starts. Then I press `btnOk` and expect the next started activity to be `DashBoardActivity`. I also expect the stub store's chat record for that broadcast to have status "ended". Last, I disconnect the doctor socket so it doesn't leak into later tests.

This test now spans sign-in, two socket requests, a reject, consent, acceptance and the end. It has many `waitFor` calls, and it isn't obvious which step is slow when it drags or times out. For now I'll print a numbered `TIME n` line with `System.currentTimeMillis()` between the steps. That way a run's output shows which step a hang or delay comes from. They are diagnostic only and should come out once the slow step is understood.

Two other things need a look. The new code uses `ShadowDialog` unqualified, while the earlier line uses the fully qualified name, so the import has to be present. The same goes for `DashBoardActivity` and `View`. Also, the "ended" status assertion runs right after the dashboard intent without a wait. If the back end's status update arrives asynchronously after the dialog, that assertion may need to become a `waitFor`.

The tests should pin down these things. The PDF bubble is found and opens the viewer regardless of its row index. A doctor-initiated end shows the specific "ended by doctor" message. Confirming it goes to the dashboard. The server's chat record ends in the "ended" state.